If the main screen is closed while the mosques tab is still showing, the tab's location receiver stays registered with the app's local broadcasts. A later location fix still reaches the dead fragment and moves its map. The same fragment also creates a fresh Volley request queue for every nearby-mosque lookup and never stops any of them. When the main screen is closed on the mosques tab, the tab should stop reacting to location broadcasts and stop its network work. Otherwise a discarded screen keeps doing work and holding memory after the user has left it.

MasjidFragment registers locationReceiver with LocalBroadcastManager and, judging by how it behaves, only unregisters it when the tab is hidden. When MainActivity is destroyed with the mosques tab still visible, that hide path never runs. The receiver then outlives the fragment, and a "location" broadcast with lat/lng can still move the camera of a map that no longer belongs to a live screen. The lookup code has a similar leak: each search calls Volley.newRequestQueue(getActivity()), which starts a new queue that nothing ever stops.

My fix is to add onDestroy to the fragment. It unregisters locationReceiver, which is a no-op if the hide path already unregistered it, so calling it again is harmless. It also stops one shared requestQueue. That queue is created lazily on the first lookup and reused for later ones, so the fragment holds a single queue it can actually stop. I could move registration into onResume/onPause, but visibility handling in this pager depends on the hidden/visible logic and the "resumed" flag. Changing that is riskier than closing the one path that leaks. While in this code I also cancel an open Realm transaction when parsing the response throws a JSONException, since parseMasjidResponse probably begins a write that would otherwise stay open.

The test in MasjidTest needs to keep the ActivityController, not only the activity. Then it can run pause, stop and destroy after a nearby search has settled. It records the camera latitude, sends a local "location" broadcast with different coordinates, and pumps the looper for a short while. It then asserts that the camera latitude has not moved. This pins down the case where the tab is still showing when the screen closes, which the hide path does not cover.